The entity registration code casts every registered entity to a raw EntityType before passing it to the attribute event. The casts add noise and erase generic type information, which means unchecked warnings and typing mistakes the compiler cannot catch. The calls should pass the typed registry values directly and behave exactly as before.

In registerAttributes, each call to event.put wraps the registry object's get() in a raw (EntityType) cast: JEFF, SLENDERMAN, HIHIJECK, SQUIDWARD, SQUIDWARD_SUICIDE and EYELESS_JACK. The registry objects are probably already typed as some EntityType of the matching entity, so the cast adds nothing. It turns the call into a raw-type use and hides any mismatch between the entity type and the attributes built by that entity's createAttributes(). Dropping the cast keeps the same runtime behaviour and lets the compiler check the generics.

I am not adding a helper or a loop over the registry objects, because six plain calls are clear and match the renderer registration, which gets the same cleanup. JeffEntity's client constructor casts JEFF.get() to EntityType<JeffEntity> and needs the same treatment, along with nearby redundant casts such as (Player)null and (ItemLike). Any EntityType import left unused should be dropped. A test should confirm that each of the six entities still gets attributes at registration and that the code compiles without raw-type warnings at these calls.